The content plug-in graph's no-input binding for the widget panel builds a WidgetPanelViewModel from the outside package com.samsung.systemui.briralia.presentation.settings.edit. The binding should instead provide a type that lives in the briralia package itself. That way the graph stops depending on that presentation-layer class.

Right now RepositoryInstanceFactories.widgetPanelViewModel is a Factory<WidgetPanelViewModel> that calls the no-argument constructor of a class imported from com.samsung.systemui.briralia.presentation.settings.edit. That import is the only reason besides dagger.internal.Factory that this file reaches outside the briralia package. The generated DaggerDressRoomContentComponent also imports the same class and types widgetPanelViewModelProvider as Provider<WidgetPanelViewModel>. So the factory and the component have to move together, or the provider's type will no longer match. I'm retyping both to WidgetPanelParentData, a briralia-local class with a no-argument constructor, and dropping the foreign import.

I'm keeping the field name widgetPanelViewModel rather than renaming it. Code that reads this @JvmField, and probably the component wiring, keeps resolving without touching each caller. The catch is that the name no longer matches the type. Anything that injected the old WidgetPanelViewModel, such as WidgetPanelViewModelHolder, still needs a look to confirm it now expects WidgetPanelParentData. A test should check that the graph compiles and that this factory yields a WidgetPanelParentData instance.